The board list adapter no longer fits the shared helpers it depends on. The attribute colour lookup now takes its context differently, and the board item hands out its recycler view model in a different form. The adapter has to compile against these again. Boards must keep the same text colours: the theme colour when the guest amount is present but empty, and white otherwise.

Right now `onBindViewHolder` reads `boardViewModelForRecycler` as a property on the board item. The bind code colours the two text views by calling `getAttrColorRes(itemView.context, R.attr.base_00)`, a free function that takes the context as its first argument. The neighbouring adapters and views are moving the same way: `getAttrColorId(context, …)` becomes `context.getAttrColorId(…)`, and `.color =` becomes `setColor(...)`. So I need to call the colour lookup as an extension on `itemView.context`, and get the view model through its getter, `getBoardViewModelForRecycler()`. The board item's own declaration probably changes alongside this, and I still need to check it.

The guard `board.guestsAmount != null && board.guestsAmount.isEmpty()` relies on a smart cast. That cast may not hold if `guestsAmount` is declared in another module or has a custom getter. The safe-call form `guestsAmount?.isEmpty() == true` avoids the cast and keeps the meaning exactly: null gives white, an empty value gives base_00 on both text views, and a non-empty value gives white. A test should check all three guest-amount cases for both text views. It should also check that `bind` still receives the same view model as before.